Saving configuration with keys in lower or mixed case (for example "mediaRetry") updates the value in memory, but the stored entry keeps the caller's spelling. Since loading reads only the upper-case names, the saved setting is lost on the next load. Saved keys should always be readable by the loader.

Today saveConfig walks the keys of paramMap and matches each one with equalsIgnoreCase against names such as "MEDIARETRY". That is why the in-memory field, for example mediaRetry, updates whatever the case. The persisted key, though, is written with the caller's spelling, as the Javadoc says, and loadConfig reads only the upper-case names. So a mixed-case key saves an entry that is never read back. I could make loadConfig match case-insensitively instead, but then stored files could hold several spellings of one setting, and which one wins would be unclear. It is simpler to normalise once when saving.

I will upper-case str1 with Locale.US right after fetching the value. The default locale could change letters (the Turkish dotted i, for instance) and produce a name the loader does not expect. The lookup in paramMap has to happen before reassigning, which it does. The equalsIgnoreCase checks keep working unchanged, and unknown keys are still ignored. I will update the Javadoc to match. A test should save a mixed-case key, reload, and assert the value comes back, ideally under a Turkish default locale too.